The live-stream join screen misbehaves when the network or backend is unreliable. If the Firestore listener for meeting participants reports an error, the app crashes instead of telling the user. The update check can start the join flow more than once, or start it behind a required-update dialog. If the check fails, the progress dialog stays up forever. Every HTTP call also creates its own Volley request queue, wasting threads that are never stopped. Joining should run exactly once, show a clear "Error connecting" message on listener failure, and release network resources when the screen closes.

Right now the activity sends three of its HTTP calls through `Volley.newRequestQueue(context)`, one new queue per request. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. So a user who retries or comes back to this screen piles up background threads that outlive the activity. I'll keep one queue per activity, created lazily by a small getter on first use and stored in a field. I'll stop it in `onDestroy` before calling super. Lazy creation means requests fired from callbacks still work without a setup step in `onCreate`. Stopping it in `onDestroy` ties the queue's life to the screen. A process-wide singleton would also solve the thread leak, but it needs an application-level holder, and here I only want this screen to clean up after itself.

The participant-count listener on `golivemeetings/Users/<meetingid>/<uid>` calls `value.isEmpty()` right away. Firestore calls `onEvent` with a null snapshot and a non-null error when the query fails, for example on permission or connectivity problems, so today that path throws a NullPointerException. When `value` is null I'll dismiss the progress dialog, show "Error connecting" through the existing `Message.message` helper, and remove the registration. Removing it stops further error callbacks from piling up dialogs. Then I return before touching `limites` or the size comparison.

The version check is the subtle part. The success handler loops over every returned document. For each one it shows the update dialog when `versioncode` is above 43 and calls `Init()` otherwise. With several documents, `Init()` can run several times, or run alongside a forced-update dialog that should have blocked it. I'll track whether any document triggered the dialog and call `Init()` once after the loop only when none did. The empty-result branch keeps calling `Init()` as it does now.

The optional-update case needs its own path. Today the dialog just becomes cancelable, and cancelling it does nothing, which leaves the user stuck. I'll attach a cancel listener that calls `Init()`, so cancelling an optional update continues into the meeting. The mandatory case stays non-cancelable and never reaches `Init()`.

The version query also has no failure handler today. If it fails, the progress dialog is never dismissed. I'll add an `OnFailureListener` that dismisses the dialog and calls `Init()`, on the reasoning that a failed version lookup shouldn't lock users out of a meeting. That needs the `OnFailureListener` import. Other `newRequestQueue` calls elsewhere in the class probably deserve the same treatment and still need a look. The `stringRequest.setTag("jsoncontact")` tag now lives on a shared queue, so any later `cancelAll` by that tag would only touch those requests, which is what I want.

Tests should pin down four things. With several version documents all at or below 43, `Init()` runs exactly once. With any document above 43 and action not "optional", `Init()` never runs. With an optional update, cancelling the dialog runs `Init()` once. When the version query fails, the progress dialog is dismissed and `Init()` runs. For the participant listener, a null snapshot should show the error message, dismiss the progress dialog and remove the registration without crashing. On the networking side, repeated requests should reuse one queue instance, and destroying the activity should stop it.